The story grid adapter still imports the old support-library annotation and RecyclerView packages. It also logs through an opaque helper, `a_2.a`, whose name says nothing about what it does. The project is moving to AndroidX and to one readable logging utility, so this adapter needs to build against the AndroidX RecyclerView and log through that utility. Its clearing and list-setting messages should read exactly as they do now.

The adapter extends RecyclerView.Adapter, currently from android.support.v7.widget, and uses @NonNull from android.support.annotation. Once the support libraries are swapped for AndroidX, those imports stop resolving. The class's logging goes through a_2.a, imported from b.a, and the name is unclear. The sibling thread adapter and several fragments are being moved to util.logging.LogHelper at the same time, with LogHelper.log, LogHelper.debug and LogHelper.warn replacing the different a_2 methods. So this file should use LogHelper.log as well, rather than keeping a_2, so that all logging goes through one named entry point.

The change here is mechanical. I swap the two imports for androidx.annotation.NonNull and androidx.recyclerview.widget.RecyclerView. I replace the b.a.a_2 import with LogHelper. I change the three calls in animateClear, clear and setSnkrsStoryList to LogHelper.log, keeping the message strings as they are. The behaviour of these methods does not change: animateClear still reads the size before clearing, and setSnkrsStoryList still copies the caller's list. The butterknife.Bind import stays, even though the thread adapter uses BindView, so this file keeps whatever ButterKnife version it already compiles with. That is worth a quick check. There is no real logic to test. A build that compiles under AndroidX, plus a check that the clear and animateClear calls still report the right removals, covers it.